When a user opens a news item and then leaves the news screen before the detail request finishes, the request keeps running. Its result then arrives for a screen that no longer exists, and the progress indicator can stay up. Any pending detail request should stop when the screen's view is torn down, and the progress indicator should be dismissed.

Today, tapping a news item in MainNewsFragment fires an RxJava Observable that emits a String to an Observer. The Observer's onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the fragment's view is destroyed mid-request, onNext or onComplete still fire later and probably touch views or show the detail for a screen that is gone. The progress dialog is probably shown before the request and only hidden on completion, so it may never be dismissed.

My fix is to keep every detail subscription in a fragment-level CompositeDisposable, adding the Disposable in onSubscribe. Then in onDestroyView I call clear() rather than dispose(), so the same container still works if the view is recreated and the user taps again. I call dismissProgress() only when a detail request was started since the last clear, which I check with size() > 0; otherwise I would hide a dialog I never opened. A test should destroy the view mid-request and confirm no callbacks run afterward and the progress is gone.